The progress indicator's container modifier claims every state of a styling block always has container properties. That is wrong when a style leaves out its container section. Its result type should admit absent container styling, matching the other container, border, dimension and background modifiers across the components.

Right now ProgressIndicatorContainerModifier maps a BasicStateStylingBlock<ProgressIndicatorStyles> into a BasicStateStylingBlock<ContainerStylingProperties> by calling toBasicStateStylingBlock with ProgressIndicatorContainerStyle as the extractor. The declared result is non-null per state, but a progress indicator style may carry no container properties at all. So the type promises something the data does not guarantee. This probably follows from the shared toBasicStateStylingBlock and the extractors now yielding nullable values, which would also explain why the sibling modifiers for indicators, close buttons, columns and catalog/creative responses all move to nullable type arguments together.

The fix I want is to widen the type argument to ContainerStylingProperties? in both the Function1 supertype and invoke. I don't want to force a non-null value inside the modifier with a default or a !! assertion. Inventing empty container styling would hide that it is missing, and asserting would crash on valid input. Callers that consume this block still need a look, because they will have to handle a null per state. A test should pin down that a block whose states lack container styling maps to nulls rather than failing or defaulting, and that present values pass through unchanged.